The tenant list misbehaves in three ways. After a pull-to-refresh, the next "load more" skips ahead instead of continuing from the refreshed first page. When a retried request fails again, the refresh or load-more spinner never stops. Picking an order status in the title popup before the counts have arrived can crash the screen. Paging should stay consistent, the spinners should always finish, and the popup should work without counts.

On success, the response handler always does page = page + 20, whatever `what` is. A refresh (what == 0) therefore keeps adding to an offset that has already grown, instead of resetting it. The next load-more then asks for a later offset than the one right after the freshly loaded first page. I make the update base on 0 when what == 0 and on the current page otherwise, then add 20. That keeps the 0, 20, 40 sequence the comment describes. I keep the existing shape and avoid a separate reset before the request, because the offset should only move once a response comes back. In onError, a first failure retries via loadData(what) and clears flagerror. If the retry also fails, only the progress dialog is dismissed, and the list stays stuck refreshing or loading. In that branch I call listView.onRefreshComplete() for what == 0 and onLoadComplete() otherwise.

The popup's onItemClick reads countList.get(position) unconditionally. If the counts request hasn't populated countList yet, that probably throws a NullPointerException. When countList is null, I set the title to "租客 " for "全部" and otherwise to the status fieldName, leaving out the count. Tests should check three things: the offset after refresh-then-load, that the spinner completes after a double failure, and that tapping the popup before counts load sets the plain title.